The AgentWeb container in DataHomeFragment is sized with the bare number -1 for both width and height. A reader has to know that this means "fill the parent". The intent should be stated explicitly, matching the cleanup being made in the other fragments, with no change in layout behaviour.

DataHomeFragment builds its AgentWeb with setAgentWebParent, passing the layout_container view and LinearLayout.LayoutParams(-1, -1). The value -1 is what MATCH_PARENT resolves to, so the web view already fills the container. Nothing is broken. The problem is only that the literal hides the intent. The same magic-number cleanup is happening in DataBoardFragment's identical AgentWeb setup, and in OrderFragment, where the orientation argument to SimpleDividerItemDecoration becomes RecyclerView.VERTICAL. I want this fragment to read the same way.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions rather than ViewGroup.LayoutParams.MATCH_PARENT. That keeps the constant on the class already being constructed, and the value is the same either way. Behaviour doesn't change, so I'd check visually rather than write a test: the web view should still fill the area below the fake status bar. Other -1 literals elsewhere in the project probably deserve the same look.